The Steam game picker's item type is known by two names: `SkillItem2` and a `SteamGame` typealias. Callers, listeners and UI state mix the two. I want a single, descriptive name used everywhere, so the code reads consistently and newcomers aren't confused by `SkillItem2`.

Right now the data class holding a game's id, name and icon is declared as `SkillItem2`. `SteamGame` is only a typealias for it, added because the picker's screen calls the same item a game. `SkillListListener.onSkills` takes a list of `SkillItem2`, and so does this fragment's listener in `UserSkillsFragment`, which uses the first entry's id to open ordering. So do the repository, the UI state, the presenter and the callbacks. Keeping the alias would leave two names for one thing. Renaming the class itself to `SteamGame` and deleting the alias gives one canonical name, and nothing about behaviour changes.

Because the alias goes away, every reference to `SkillItem2` must move in the same step or compilation fails. That covers the listener interface and `SubSkillSelectCallback`, `fetchSubSkills`, `SkillModifyViewModel.onSubSkillSelect`, `SkillUiState`, `SkillGrid`, `loadSkills`, `RoomStatePresenter`, the casts in `SteamSkillCallback`, and the import and override here. Tests only need to keep compiling against `SteamGame` and show that the first game's id is still what reaches `openOrderDefault`.